Image loading in the generated binding classes is scattered and inconsistent. Some bindings build image requests by hand against the raw loader, and others call helpers spread across several classes under different names (setTeamLogo, loadTeamImage, setImage, loadThumbnail, loadArticleImage). The match item binding builds its tournament logo request inline. I want every binding to load images through one shared set of adapters with consistent names. That way loader behaviour can be changed in one place, and the bindings stay short and readable.

In the match item binding the tournament logo is loaded by hand. The code builds the URL from the unique tournament id with a helper whose name is unclear. It then fetches an image loader from the view's context, creates a request builder, sets its data and target, and enqueues the request. The home and away logos go through ImageBindingAdapters.setTeamLogo instead. So one binding uses two different routes for what is really the same job, and the same inline pattern shows up again in the player card binding.

I'm pulling this into the shared ImageBindingAdapters in app.core. Plain URLs go through loadImage and team ids through loadTeamLogo. The other bindings move to the same names: setImage, loadThumbnail and loadTeamImage become loadImage and loadTeamLogo, and loadArticleImage becomes loadSizedImage. I don't want a one-off wrapper inside this binding, because the goal is a single loading path, not a shorter copy of the inline code. Once the request is gone the Context import isn't used, so it goes too. The URL is now built with plain string concatenation, and it needs to come out identical to before: the fixed prefix, the id, then "/image". The null check on the tournament id stays, so no request is made without one. With no match both team ids are 0 and loadTeamLogo gets 0, just as setTeamLogo did. I should check that the adapter handles that case the same way.

The adapters need overloads for each call shape in use: a view and a URL, a view with a URL and one null argument, and a view with a URL and two null arguments. A null URL must clear the image. A test should check the tournament URL format and that a null id triggers no load.